The string form of GetSafetyContactsErrors always shows only the code and never the error payload: badRequest, unauthenticated, rateLimitedError or serverError. When a payload is set, toString should show it, so logs and error messages carry the useful detail instead of a bare code.

Right now the lazy _toString picks its single field with a when block whose first branch tests code != null. Going by the existing comment, code is never null, so that branch always wins. The badRequest, unauthenticated, rateLimitedError and serverError branches can never be reached, and the payload never shows up. Putting the code check last would look like the simple fix, but with a non-null code it would still be an always-true branch. The intent is better stated directly: show the code only when none of the four accessors returns a value. So I make the first branch check that all four are null, and let the payload branches decide otherwise.

Branch order then sets priority if more than one payload is somehow set. badRequest is checked first, then unauthenticated, then rateLimitedError, and serverError last in that chain. I also update the comment to describe the new behaviour. Tests should pin down three cases. Each payload alone should render under its own label. An instance with no payload should still render code. With two payloads set, the earlier one in the chain should win.